The widgets never refresh when the date changes. The service builds a date-change filter but never listens on it, so anything date-based stays stale until some other event triggers an update. The service should react to the day rolling over, the same way it already reacts to battery, wifi, sound and bluetooth events.

Right now registerListeners creates an IntentFilter for Intent.ACTION_DATE_CHANGED and then drops it. dateReceiver is never registered, so date changes never reach it. onDestroy unregisters batteryLevelReceiver, wifiReceiver, soundReceiver and bluetoothReceiver, and its comment says on purpose that dateReceiver is skipped because unregisterReceiver throws for a receiver that was never registered. The fix is to register dateReceiver with dateFilter next to the other receivers.

That creates a second need. Once dateReceiver is registered, onDestroy has to unregister it too, or the service leaks the receiver when it is destroyed. So I will add the unregister call and cut the comment down to the general rule. The two methods have to stay matched. I should probably check that dateReceiver's onReceive actually updates the date-based widgets. A test should confirm that an ACTION_DATE_CHANGED broadcast reaches dateReceiver, and that destroying the service does not throw.